The service manager screen lets a user drag a tile below the divider so that the service no longer shows on the home grid. Nothing checks this today. The existing drag tests only cover reordering among the shown tiles. I want coverage for the hiding case. Drag "半日租" below the divider and save. The server should receive the remaining order as the sort and the dragged id as the hidden one. After the local cache is cleared, the home grid should come back from the server without that tile. If this breaks, users lose the ability to hide services without anyone noticing.

The test class already drives the home fragment through Robolectric and has a `drag(grid, from, to)` helper. That helper long-presses the tile at `from` and moves the finger toward the tile at `to`. It overshoots by 1.2 times the offset between the two views, in ten move events with the main looper idled after each one, and then lifts. That works for swapping two tiles. It cannot express what I need now: the tile's top moved past the bottom of the divider. The divider is a different kind of item, and I want the drop to land clearly beyond it rather than on it.

So I'll split the helper. A new overload takes the tile position and a raw finger offset `(dx, dy)` and does the actual gesture. The existing `drag(grid, from, to)` computes the same 1.2× offset as today and delegates to it, so the current reordering tests keep the gesture they have now. For the new case the offset is `divider.getY() + divider.getHeight() - tile.getY()`. That moves the tile down until its top reaches the divider's bottom, which is about a tile's height below the divider. It should put the drop past the shown tiles, not in a position where it might just swap with the divider.

One thing I suspect about the existing loop is that nothing ever draws the grid between moves. On a device, frames are drawn while the finger moves. The touch helper probably applies the dragged view's translation, and possibly other per-frame drag work, during that draw. In a headless test none of that happens unless I draw it myself. For a swap between neighbours it hasn't mattered. For a long drag across a different view type it probably will. So after each move and looper idle I draw the grid into a throwaway ARGB_8888 bitmap canvas the size of the grid, which stands in for a frame. That needs the `Bitmap` and `Canvas` imports. It also affects the older tests through the shared helper, so I need to confirm they still pass.

The test itself follows the existing pattern. It starts the test server, prepares the device and logs in with a fresh number, 13900000016, so the saved layout doesn't collide with the other tests' users. Then it opens the home screen and taps the manage entry. It builds `ManagerServiceActivity` from the next started intent and waits until the RecyclerView has an adapter and 11 children. It taps `tv_btn_right` to enter edit mode, drags position 8 ("半日租") below the divider at position 10, and taps `tv_btn_right` again to save.

What the test should pin down is the request the server receives. I'll wait until `AppServer.lastRequest("Customized/sort")` is non-null. Then I'll assert that `sort` is exactly "1,2,3,4,5,6,7,9" and `display` is exactly "8". That checks both that the order of the other tiles is kept and that the dragged id goes into the hidden list, not the sort.

Finally, the hidden state has to survive a round trip. I clear the `cityservice` cache entry so the home screen cannot answer from local storage, open the home screen again, and wait until `HappinessHomeFragment.cityServices` ids equal the eight remaining ids in order. That proves the server stored the hide, not just that the client sent it.